Object-type codes in the relation loader are still bare integers. Hash keys for articles, sections, pools and entities are built as new IOHashKey(1, ...), new IOHashKey(3, ...) and so on, and the reader has to know that 1 means article, 2 section, 3 pool and 5 entity. The same literals are scattered through the object loader, the relation validity checks and the object implementation's type mapping. Every place should refer to object types by name, so that keys built here visibly match those built and checked elsewhere. The numeric values must not change, because cached keys and relationships depend on them.

Right now the relation loader builds every cache key with a literal type code, except where it takes article.getHashKey(). Article-in-pool relations build a left key with 1 and a right key with 3. Role keepers and referenced persons use 5. Related-article lookups use 1 for both the cache key and the targets. Subsection, virtual-section and section-pool lookups use 2 for sections and 3 for pools. The pool-in-section relation also uses 3 and 2, and a comment says these keys are built the same way as in getPoolRelations so the relation matches entries there. Nothing in the code states what the numbers mean. That comment is the only thing tying the two places together.

The underlying problem is that these codes are a shared contract with no single definition. IORelation's validity checks compare left.getObjectType() and right.getObjectType() against the same literals. For example, ArticleHasRoleKeeper expects 1 on the left and 5 on the right. IOObjectImpl maps its instanceof checks to the same numbers, and IOObjectLoader.getObject dispatches on them. If someone typed 9, which is person, where 5, which is entity, was meant, validation would reject the relation or the cache lookup would miss, and nothing at the construction site would look wrong. Named constants make such a mismatch visible when reading the code.

I'm putting the constants on IOAtom, as OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION, OBJECTTYPE_POOL, OBJECTTYPE_ENTITY and the rest. IORelation already implements IOAtom, and the other loaders can reference it by qualified name. One other option is a local set of private constants in each file, but that repeats the problem in a different form. Another is a factory method per type on IOHashKey, but that only covers keys. It would leave the switch in IOObjectImpl and the dispatch in IOObjectLoader on raw numbers. An enum would change the type of getObjectType() and of every IOHashKey constructor call across files that are not part of this work. It would also break the case labels, which need compile-time int constants. Plain static final ints keep the switch legal and keep behaviour exactly the same.

The values have to match the current literals exactly: article 1, section 2, pool 3, catalog 4, entity 5, layout 6, image 7, link 8, person 9, media 10, topic 12, multimedia version 13, user group 14, category 15 and profile 17. Entity (5) and person (9) are easy to mix up. In this file the role-keeper keys use entity, not person, and that has to stay as it is. The publicationId arguments are deliberately different from place to place. Pool keys use the requested publicationId, person keys use the owner publication, and virtual sections use their own publication. I'm not touching any of that, only the first argument. The -1 for unknown types in IOObjectImpl stays a literal, since it is a sentinel rather than a type.

Beyond this file, the same substitution goes through IOObjectLoader, including the cached-object keys and getObject, through IORelation's isValid branches, and through IOObjectImpl's type mapping and type-name switch. Other files that build IOHashKey with literals probably exist as well and still need a search for new IOHashKey( with a numeric first argument.

A test should check that each IOAtom constant equals its historic number. It should check that IOObjectImpl.getObjectType() returns the matching constant for an article, a section and a pool. It should also check that relations built by getPoolRelations and by the single pool-in-section path produce keys that compare equal and pass IORelation validation. That last check pins down the match the existing comment only asserts.